On the TV home screen, the rails from the home landing can show up more than once. For example, "News Videos" appears twice side by side. The home list should show each landing rail exactly once, however many times the landing response arrives while the screen starts up.

Today getComponentDataItem launches a new coroutine in viewModelScope to run getComponentData every time it is called. As the screen starts, the landing arrives up to three times: from its own request, from the first Available, and from getHomeData. Each call starts its own load, and these loads overlap. Each one adds the same rails into the shared components list, so the rails are duplicated. A plain clear of the list would not help, because the loads run concurrently and would still interleave.

The simplest fix is to keep the Job from the first launch in a field, componentDataJob, and return early if it is already set. This way the rails are loaded only once for the life of the ViewModel. One trade-off is that a later landing with different content would be ignored. I accept that because these three calls are the same startup landing. This probably needs a look if home ever refreshes in place. The test should navigate back to home and wait for "Latest Episodes". It should then check that the vg_news_vod_list adapter holds three items, since the hero item goes to the banner, and that "News Videos" is visible only once.